The course list adapter does not build against the current base adapter and scaling utilities. It imports the wrong R class, calls a scaler method that no longer exists, and overrides a layout hook by an old name. It needs to compile again and keep scaled rounded thumbnails.

Right now CourseAdapter imports com.herewhite.sdk.R, but its resources live in com.edu.owlclass.R, so I switch the import to that. It also calls LayoutScaler.scaleFloat(4.0F) for the corner radius of RoundedCropTransform. The new LayoutScaler has no such method. One of its direction-neutral float scalers is scaleSize, which multiplies by RADIO_AVERAGE, so the radius still follows the average screen ratio. That matches the other call sites moving to scaleSize. Using scaleWidth would pick one axis and take an int, which is wrong for a radius.

BaseAdapter now declares getLayoutId() and calls it from onCreateViewHolder. My getItemLayoutId() with @Override would fail to compile and would never be called. Renaming it keeps the item_course layout inflated, and the adapter's other overrides probably still need checking against BaseAdapter. A test should confirm the adapter inflates item_course and that the thumbnail radius equals 4 times LayoutScaler.getScale().